Many datatype classes create a MaskingUtils object inside toString() and never use it. Sometimes the instance is discarded, sometimes it sits in an unused local. This is dead code, and it makes these classes depend on the masking utility for no reason. Clean it out and keep the toString() output exactly as it is.

In AccountListItemScreenDt.toString() there is a bare new MaskingUtils() statement between creating the StringBuffer and appending super.toString(). Its result is never used, and nothing later in the method refers to masking. The same pattern appears across the datatype classes. Sometimes it is an anonymous construction and sometimes a named local like masking, maskingUtils, maskTool or aexpMaskUtil, and every one of them goes unused. Taking out the construction and then the unneeded import drops the dependency on the tools package from these files. I could instead route fields through the masking helper, but that would change the output, and this is meant to be cleanup only.

One thing to check is whether the MaskingUtils constructor has side effects, such as static setup, that something else relies on. I'd like someone to look at it before I assume it is safe to drop. Where a file still uses MaskingUtils elsewhere, its import has to stay. A test should show that toString() output is unchanged, with the "[name=value]" lines in the same order and no trailing newline on the last one.